Emptiness checks in the code are split between two helpers, `ObjectUtil.isEmpty` and a second one with the unclear name `ObjectUtil.isEmpty2`. This makes it hard to tell which one to use or whether they differ. All empty checks should go through `ObjectUtil.isEmpty`, which also pairs naturally with `isNotEmpty`. Callers should keep their current outcomes: error 4001, silently dropped responses, and empty chat bubbles.

Today several guards call `ObjectUtil.isEmpty2`. In `dispatchData` it reports 4001 "data is empty" and stops before decoding. `sendRedPacket` logs "userinfo is null" and returns without calling the callback. The two `UserInfo` success handlers, including the one for "user/nreg", return early on an empty value. Elsewhere, `RedBagDatabase.saveUserInfo` fills in the openid, `ChatService` stops on a bad script, and `ChatAdapter` leaves a bubble empty. Nothing in the name `isEmpty2` says how it differs from `isEmpty`. Meanwhile `saveUserInfo` already mixes `isNotEmpty` with `isEmpty2` in one condition, which invites mistakes. I'd rather converge every caller on the existing `isEmpty` than rename the second helper and keep two overlapping checks.

The risk lies in the arguments. Some are plain Objects or beans (`result`, `UserInfo`, `Script`), and some are strings (openid, typedata). I still need to look at `isEmpty` to confirm it treats null, empty strings and these object types the same way `isEmpty2` did. Otherwise a null user could slip past a guard. The comment in `saveUserInfo` names `isEmpty2` and must change too. Whether `isEmpty2` itself can then go depends on the remaining callers, which still need a check. Tests should pin down four things: a null or empty `result` yields 4001, `sendRedPacket` without a stored user never calls back, empty `UserInfo` responses are dropped, and an empty incoming openid gets the stored one.